The resource API interface declares its endpoints with annotations and a wrapper return type whose names (f_2, k_2, s_2, t_2, z_2, from packages vm and zm) are unclear. Nobody can tell at a glance which HTTP method, headers, path or query parameters each call uses. It also does not match how the networking layer is meant to be used across the app. The six resource endpoints (articles, search, detail, collections, blogs, collection articles) should be declared with the standard Retrofit vocabulary. Every call must keep its current URL, headers, parameters and response shape.

ResourceApi declares six endpoints, and each returns an Observable of z_2 wrapping ApiResponse<ResourceData> or ApiResponse<ResourceDetailData>. They are getArticles, searchResources, getResourceDetail, getCollections, getBlogs and getCollectionArticles. The annotations have unclear names, but their usage gives away their roles. f_2 carries a relative URL such as "resources/articles" on a read-style call. k_2 carries header lines, here "Authorization: Bearer" and "api-version: 2.0". t_2 names request parameters. s_2 binds the {type} and {id} placeholders in "resources/{type}/{id}". z_2 wraps the body in the way Retrofit's Response does.

The problem is readability and consistency, not behaviour. Someone reading this interface has to work out what each annotation means, and the file uses different vocabulary from what a Retrofit interface normally looks like. The sibling interfaces have the same issue: SavedJobApi, VideoApi, WidgetApi and UserApi are moving to retrofit2.http annotations and retrofit2.Response in the same pass. Doing ResourceApi alongside them keeps the whole remote layer in one style.

I am doing a straight one-to-one substitution: GET for f_2, Headers for k_2, Query for t_2, Path for s_2, and Response for z_2. I am not using the occasion to restructure anything. I could merge the shared Headers array into an interceptor, or fold pageNum and pageSize into a QueryMap, but either would change what goes on the wire. The goal is to keep every request identical. The header array stays exactly as written, including the bare "Authorization: Bearer" value. How that header later gets its token is handled elsewhere and still needs a look, but that is not this task. The mapping of annotations to methods also has to match what the sibling files are doing, for example DELETE and POST in SavedJobApi, so that the same unclear annotation always becomes the same Retrofit one.

A few details need care. In getResourceDetail, the Path names "type" and "id" must match the URL placeholders exactly, or Retrofit will reject the method when it builds the call. The parameter named indexCategoryId is sent as the query key "categoryId", and that key has to stay. The boolean isChannel and the int paging parameters are serialised as query values, and Retrofit leaves out null String queries such as categoryId or tagId. I should check that callers do not depend on an empty key being sent. searchResources sends "categoryIds" in the plural while the other calls that filter by category use "categoryId", and I am keeping that as it is.

Outside this file, any caller or repository that names z_2 in a type, or calls methods on it, has to switch to Response and its accessors, such as body(), isSuccessful() and code(). Returning Observable<Response<…>> also needs an RxJava2 call adapter registered on the Retrofit instance. I should confirm that the builder wires one in, along with the converter for ApiResponse. The files still using the old names need to be updated at the same time, so the project never mixes the two vocabularies.

A test should run the interface against a mock web server and pin down each request. It should check the method is GET and the path is right, including "resources/{type}/{id}" with both values substituted. It should check both headers are present and that every query key matches, with isChannel as true or false and null optional strings left out. It should also check that a JSON body comes back as a Response whose body() deserialises into ApiResponse<ResourceData> or ApiResponse<ResourceDetailData>.